The feed screen is written against short, meaningless names: its base class is `c`, observers are `r`, the view model factory is `z`, the dialog builder is `b.a`, and analytics calls are `a`. Nobody can tell from reading it what the screen does. It also can't be checked against the libraries it really uses. I want the feed screen to read plainly and keep the same behaviour:

- it shows the quake list with loading, empty and error states
- it offers the filter dialog to pick a list type
- it logs the same analytics events

This lets it build and be exercised in tests together with the rest of the app.

Today the feed activity extends `c`, observes `viewModel.quakes` through `f(this, r…)`, and obtains its view model with `z(this).a(...)`. In the filter menu it builds a dialog with `b.a(this)`, then calls `i`, `f` and `k` on it, and it sends analytics through `FirebaseAnalytics.a`. What these letters stand for is unclear. I can only infer it from how they are used: an activity base, a lifecycle observer, a view model provider, an alert dialog builder with title, items and show, and an event logger. The behaviour around them is sound, so the job is to state it in the real AndroidX and Firebase terms: `AppCompatActivity`, `Observer`, `ViewModelProvider(this).get`, `AlertDialog.Builder` with `setTitle`/`setItems`/`show`, and `logEvent`.

I could keep the letters and just add comments, but that leaves the code uncompilable against the actual libraries and untestable. Renaming in place keeps the structure identical. `onCreate` still calls `ensureLoaded`, results are still observed only from `loadFeed` via `onResume`, and the adapter is still cleared before observing. The event names stay `feed_impression`, `feed_filter_selection_impression` and `feed_filter_selected`, the last with the `index` param. The picked position `which` is still passed on as the list type.

Two calls touch the view model's own API rather than a library. The list becomes `viewModel.getQuakes()`, and the list type is assigned as a property, `viewModel.listType = which`, instead of through `setListType`. I need to confirm `QuakeListViewModel` exposes exactly that accessor and a settable `listType`, and adjust it if not. The detail activity and the fragments carry the same kind of letters, so they probably get the same treatment alongside this file. The detail activity already needs its colour helpers renamed.

A test should drive the real activity under Robolectric. It should check that launching yields this activity and logs `feed_impression`. It should open the filter item and check that a dialog appears and `feed_filter_selection_impression` is logged. Choosing an entry should reload the feed for that list type and log `feed_filter_selected` with the chosen index. Rows should come from the stubbed USGS server, and the empty view should show when the list is empty. Analytics can be read back from the log tag.